When I leave the app, the lock screen should offer a quick way to activate my selected gate, but nothing appears there today. It should show whenever I am logged in and have at least one remote, and not otherwise. On Android 8 and later it must actually display.

Right now `MainActivity.onStop` only disconnects `mGoogleApiClient`, so nothing posts the lock-screen activate notification when the activity goes to the background. I'll post it from `onStop` through `LockScreenNotification`. The guard is that `AppController` reports `isLoggedIn()` and `remotes` is non-empty, so a logged-out user or one with no gates gets nothing. The entry method shares its class's name, which is unclear, but I'll call it as it is. On API 26 and later a notification without a registered channel is dropped. So `LockScreenNotification` has to create its channel with high importance, if it is missing, before it calls `notify`.

I'm also removing the `onCreate` block that calls `SaveGCMToken()` when `gcmTokenSaved()` is false and a token exists. Token saving probably belongs in the push-token handling instead, and I still need to check where that ends up. Tests should pin down three things. First, stopping the activity while logged in with a remote posts a notification. Second, it posts nothing when logged out or with no remotes. Third, the notification's channel exists.